A push notification that arrives without a click action crashes the messaging service. This is because the action is logged and compared by calling methods on a value that may be null. Such a push should behave like any other action except "Nothing": play the sound and offer the prompt. Separately, the notification sound's player is never released after playback, so each foreground push leaks a media player.

In onMessageReceived, the code passes getNotification().getClickAction() directly to Log.e. It then calls .equals("SendFeedback") and .equals("Nothing") on it. When the sender omits a click action, this value is null, so the service throws before it reaches buildNotification. The existing comment already treats everything other than "SendFeedback" and "Nothing" as type 1. The cleanest fix is to let a missing action fall into that branch by flipping the comparisons to "SendFeedback".equals(...) and "Nothing".equals(...). I will wrap the log argument in String.valueOf, because Log.e probably does not accept a null message. I prefer this to an early null return: it keeps the documented mapping, and a missing action still reaches the user. I will also update the comment so it says "none" maps to type 1.

In buildNotification, a MediaPlayer is created on every push while activityRunning is true, and it is never released. I will add an OnCompletionListener that releases the player once the sound finishes, since looping is off. The test helper should take a Notification directly so I can send a clicking(null) push. That test should assert one sound and one overlay. The existing cases for "Nothing", a null notification and a foreground app from another package should still produce nothing.